Inserting a hook with Method.callVoid() into a host method that loops, catches an exception or switches can leave the woven code wrong. Any jump, switch case or local-variable range in the injected body that ends at its return label should end right after the injected code.

Today MethodOriginCallAndReturnTask removes the injected body's return instructions and creates a fresh end label. It retargets only JumpInsnNode instances that point at the body's last label before return. Switch instructions and local-variable ranges that end at that label are left alone. The label itself probably travels as the first element of destReturnCode, which is placed after the host's return label. A hook local such as the long t in read, or the parameters, would then probably span host code it doesn't belong to, and a switch case would land at the method tail.

Rather than extending the retargeting to each kind of instruction, I'll emit destMethodLabelNodeBeforeReturn itself right after the injected code. Everything that referenced it then ends in the right place. To avoid adding that label twice, I'll drop the first element of destReturnCode. The host return label stays where it is. I'll add fill, read and shift hooks to BranchHook, plus matching host methods in samples.insert.Branch with a loop, a try-catch and a switch. InsertTest should check the exact order of the output lines.